In the PDF-to-HTML converter, the process-result check uses the one-letter locals w and v, so the wait and exit results are hard to tell apart. Renaming them to say what they hold keeps the converter readable as the project's naming gets tidied up.

Pdf2HtmlConverter starts the pdf2htmlEX process and drains its output with a StreamGobbler. It stores p.waitFor() in w and p.exitValue() in v, then throws a FileConverterException if either is non-zero. The comment above already explains that both values are equal, but it refers to them by those opaque letters. I want waitResult and exitValue instead, with the comment updated to use the new names. That matches the other renames going in alongside this one, such as pageDir and the setter parameter in FileConverterSettings.

I could collapse the two calls into one, since waitFor already returns the exit code. I am keeping both calls and the "either non-zero" condition so that behaviour stays exactly as it is. This is purely a naming change: the exception message, the catch path and the gobbler setup stay untouched. There is nothing new for a test to check beyond the existing rule that a non-zero process result still raises FileConverterException.